The sort bottom sheet does not build. The item view and the sheet refer to names that do not match the footer item binding, the accessibility helper, the item view's constructor, or the subjects' emit method. Sort options should render, announce their selected state, and report taps and dismissals again.

SortItemView binds an ItemFooterBinding but writes its text and contentDescription to binding.sortItemTitle. That binding's text view is footerText, so I point both the text and the spoken description at binding.footerText. setCheckableAccessibility gets the view passed as an extra first argument. The helper probably takes the view as its receiver, and inside the apply block that receiver is already the text view, so I drop the extra argument and keep the checked flag (selectedItem == sortItem) and the label. Because the icon, the description and the checked state all use that same equality test, they still agree.

In SortBottomSheet the constructor call uses the wrong argument names, dsHelper and parent. I rename them to stringHelper and rootView, though I still need to check that rootView is the item view's actual parameter name. The subjects are called through b, so I switch them to onNext. The ordering stays the same: the selection is emitted before dismiss(), and SheetDismissed is emitted on every dismissal. A test should check that the selected item's footerText reads its text plus the selected label, that it is reported as checked while other items are not, and that a tap emits ApplySortSelection followed by SheetDismissed.